In the dispatch code of the ServerPOA servant skeleton, several switch cases (methods 0, 1, 3, 4, 5 and 6: Start, Stop, Pause, Continue, Lock, Unlock) open with a stray blank line right after the brace, which the other cases do not have. I want those cases to look consistent, with no change in behaviour, so the file reads cleanly and future diffs stay small.

The request dispatch in ServerPOA is a switch over method indices. Each case opens a block, calls the servant method (Start, Stop, Pause, Continue, Lock or Unlock), then creates the reply with $rh.createReply() and writes the int result with write_long. In cases 0, 1, 3, 4, 5 and 6 a blank line sits between the opening brace and the call. Case 2 is not among them, so the layout is uneven across otherwise identical blocks. This is purely cosmetic. The blank lines have no effect on how a request is handled.

I will just delete the blank line in each of those six cases and leave every statement alone. That keeps the ordering the comment in case 0 describes: the reply is still created only after the servant returns. I won't reformat anything further or restructure the switch, because a whitespace-only change is trivial to review and cannot alter behaviour. There is nothing new to test. The existing dispatch tests, if any, should pass unchanged, and a quick compile is enough to confirm the file is intact.